The screen scaffold composable that draws a full-size root box with the screen content and a full-width top bar above it does not build against the types this project actually provides. Its fields, constructor and body are written against a different set of compose runtime and UI types than the sibling composables in the same package use. It should build and compose against the same composer, modifier, state and node-setter types as the rest of the module. What it draws, in what order, and what it remembers across recompositions must not change.

Today `ScreenScaffoldContent` implements `Function2` and holds its title as `MutableState` and its shape as `LazyListState`. Its constructor already names those parameters `mutableState2` and `retryPolicy5`, which hints at the types the callers really pass. In `invoke` it casts the tracker to `Composer` and then `ComposerImpl`. It uses `Modifier`, `Modifier.Companion`, `OpaqueKey`, `CompositionLocalMap`, `Function0` and the `ComposeUiNode.Companion` getters to emit the root box node, and calls `MapsKt.emptyMap()` for the presenter arguments. The comments in the body already talk about `x0` and `A0`, so the code and its own comments disagree about which composer API is in play.

The root cause is that the rest of the module works with another set of types. Here the composer is `androidx.compose.runtime.a`, passed in as a `ChangeTracker`. Modifiers are `CombinableContext`, with `EmptyModifier.instance` as the empty one, and node setters are static fields on `ComposeNodeKeys`. The other composables changing alongside this one, such as `cartButton`, `spinnerIcon` and `DrawCard`, move to exactly that vocabulary. A half-migrated file would keep failing to link, so I'm converting this class the same way rather than adding adapters from the old interfaces. The helpers it calls, such as `SizeModifiers`, `BackgroundModifiers`, `CommonUtils3.withPresenter` and `kic.materialize`, probably already take and return `CombinableContext`. Wrapping would just add conversions at every call.

The mapping is mostly mechanical, but a few places need care. `shouldExecute(shouldCompose, forceFlag)` becomes `x0(forceFlag, shouldCompose)`, so the argument order flips. The sibling files use the same order: the flag bit first, then the comparison. Getting that wrong would not type-check, because one argument is an int and one a boolean only if the signature enforces it, so I'll check the signature of `x0` rather than trust the shape. `skipToGroupEnd` becomes `A0`, and `getCompositeKeyHashCode` becomes `U`. `getCurrentCompositionLocalMap` becomes `v`, whose result type is `ouu` here while a sibling file uses `LocalValueMap`. That is unclear, and I'll need to look at what `v` really returns. `getApplier()` becomes the field `a`, and `getInserting()` becomes the field `S`. `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue` become `N0`, `u`, `X0`, `s0` and `U0`. `endNode` becomes `D(true)`. The empty-slot sentinel is `ComposerEmpty.INSTANCE`.

The behaviour has to stay identical. The key hash is still read before the node is emitted. Measure policy, locals, key hash and modifier are still set before the children compose, and `keyHashUpdate` is still registered. The content block is still emitted through lambda key -466351358 with the same fields. The background modifier still comes before the presenter modifier. `OverlayScreenState` still gets no presenter. `ValueForwarder` is still created only when the slot holds the empty sentinel. The top bar still pads only the top by `elevation`, and pads horizontally by the theme's padding.

Beyond this class, every constructor call site has to pass `MutableState2` and `RetryPolicy5`. `ScreenContentBlock` must accept a `RetryPolicy5` shape. Whatever invokes this lambda must treat it as `prh`, a name whose meaning is unclear. I still need to check that `prh` declares the two-argument `invoke` being overridden. The remaining files in the package that still import the old runtime types need the same treatment, or the module won't build.

A test should pin down a few things. The scaffold composes and emits one root layout node containing the content and then the bar. Recomposing with unchanged inputs skips the body. `ValueForwarder` is created once across recompositions. An overlay state yields a modifier chain without the presenter, while other states include it. A unit check on the `x0` argument order, driven by flags 2 and 3, guards the one swap most likely to slip through silently.